The screens ask the shared colour palette for colours by role: panel, divider, title, button, status green/amber/red/grey, accent, hint, muted and secondary text, and so on. Today the palette only offers its raw colour names, so those screens do not build. The palette should answer to each of those role names with the matching existing colour. The look should not change and no new colours should appear. Helpers returning the muted and detail text colours are also wanted.

Right now ColorPalette declares a fixed set of raw colours such as colorPrimary, colorSecondary, colorOutline, colorAccent, colorHint and colorTrack, and getters like getColorHint. The screen code reads colours by what they are used for, not by these raw names. For example, LibraryScreenContent reads ColorPalette.titleColor for the library status label, and MappingScreenContent is moving its hint text to ColorPalette.hintColor. Those role names don't exist yet, so the references can't resolve. The palette has to supply them.

I'll add each role name as a static final long set equal to an existing palette colour. That keeps a single source of truth, and every screen keeps the colour it had in mind. I'm picking this over copying hex values into each screen because this class already centralises the palette. Some screens spell the same role differently, such as secondaryText, SECONDARY_TEXT, DIVIDER and borderColor. Rather than rename every caller now, I'll keep each spelling as an alias. The status hues go to colorMuted for success, colorFill for warning, colorTint for error and colorTrack for neutral. Some aliases share a value, such as hintColor and bodyColor, and that is intended. I'll also add getMutedTextColor and getDetailTextColor, returning mutedText and secondaryText, for callers that use getters.

These constants are all static finals built from other static fields in the same class. So the base colours must be initialised first: declared earlier in the class, or themselves compile-time constants. I need to check that. A test should compare each alias to its source colour, successColor against colorMuted for example, so nothing quietly reads zero. The new Tokens class also needs checking, since it copies colorAccent and colorHint.